Several test classes each carry their own copy of two pieces of setup. One installs a launchable app into Robolectric's PackageManager. The other draws a pattern on the lock view. The copies have drifted apart. They give different version names, different activity names, and not all of them set an icon. None of them recycles the MotionEvents it obtains. Every new test ends up pasting another copy. The tests should share one way of installing a launchable app and one way of drawing a pattern. That keeps their behaviour the same everywhere and makes future tests cheaper to write.

In StartApp, a private installApp builds a PackageInfo with the label as nonLocalizedLabel. It gives the app a gray ColorDrawable icon, then registers a MainActivity with a MAIN/LAUNCHER intent filter. A private draw method dispatches down, move and up events at the centres of a 3x3 grid, then idles the main looper. HomeTest has its own loop doing the install, with versionName "1.0" and an activity named ".Main". StartSupport has an installApp with versionName "2.1" and no icon. LockSetUpTest and OnboardingTest each have their own draw. The underlying problem is duplication, which has let small differences creep in.

I will move both helpers into one top-level Kotlin file in the com.example.applock20 test package. Making them plain functions means any test can import them without inheriting a base class or going through an object. I considered keeping the StartSupport object as the home for these helpers. It is tied to start-flow concerns like connectivity, though, and the drawing helper has nothing to do with that. A neutral file describing what a user does on the device fits better. The shared installLaunchableApp always sets an icon and versionName "1.0", matching what HomeTest already upserts into the DAO. It uses "$packageName.MainActivity" as the launcher activity. Those are the defaults I pick. HomeTest only needs a launcher-visible activity, so the name change from ".Main" probably doesn't matter to it, but I should check. StartSupport's callers relied on "2.1", and I need to check whether any assertion there reads the version.

The shared drawPattern takes a View and vararg dots numbered 0 to 8 row by row. It dispatches each event and recycles it straight away, which the old copies never did. It still idles the main looper at the end, as they all did. OnboardingTest typed its parameter as PatternLockView, and a plain View is wider, so existing calls still compile. The old helpers called first() and last() on dots, so an empty vararg would throw. That behaviour stays, and no caller passes an empty list.

Beyond these files, every caller of StartSupport.installApp has to switch to installLaunchableApp. LockSetUpTest can keep its extension draw as a one-line delegate, spreading the dots with *dots. StartApp, HomeTest and OnboardingTest drop the imports they no longer use, such as ComponentName, IntentFilter, PackageInfo, ColorDrawable, MotionEvent and PatternLockView.

No new test is needed. The existing ones are the check that behaviour stayed the same. StartApp should still reach the home screen after walking onboarding and should still lock Notes. HomeTest should still list its installed apps. The pattern-drawing tests in onboarding and lock set-up should still see the pattern entered twice take effect.